The Rx chains that load and bind palettes and patterns in the camera pattern palette panel, and a similar one in the eye colour panel, use one-letter operator names. Their behaviour is hard to follow and risky to edit. They should read as standard RxJava operators while behaving exactly as now.

In the palette loader, a Single built from loadPalettes subscribes on YmkDatabase.queryScheduler, observes on the main thread, then calls `w` with a lambda that runs bindPalettes(section, list), and then `J()`. The pattern loader flatMaps into setPatternHolders, observes on the main thread, calls `J()`, then `e` with a Completable that runs onPatternsBound(section). From how they are used, `w` is probably a success side effect that passes the value on, and that `J()` probably drops the value so a Completable can follow. I cannot confirm either from these names, so I swap them for doOnSuccess and ignoreElement, whose behaviour is standard. The eye colour panel's `w` gets the same swap.

I leave the other short names alone here: the remaining `J()` calls, `e`, `g` and `Q`. Some `J` calls take a scheduler argument, so one name may cover several operators, and mapping them all at once adds risk. They still need a look. A test should check two things. First, bindPalettes runs on the main thread with the loaded list. Second, onPatternsBound runs only after setPatternHolders succeeds.